The viewmodel sources under the mitanex package and their neighbours import coroutine and result types like Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages that do not match the Kotlin standard library. These imports need to resolve to the real kotlin packages so the code compiles and links against the actual runtime types.

Right now this file imports Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from internal and ResultKt from result. Those package names do not line up with where the Kotlin runtime actually puts these classes. The suspend-lambda subclasses and state-machine code in this file depend on them, so anything compiled against those names either fails to resolve or binds to the wrong types. The fix is to point each import at the canonical location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

The other imports here, util.EmptyList, util.CollectionsKt and util.IterablesKt, are odd too, but I'm leaving them alone for now and noting them for a separate look. I'd rather keep this change limited to the four coroutine and result types.

Sibling files carry the same mistake under several different aliases, including df, ef, ff, a, coroutinesinternal, kotlinbase, results and coroutinesjvm. All of them need the identical replacement so the whole module agrees on one set of types. A compile of the module is the real test, and any existing viewmodel flow tests should still pass afterwards.